The change-email dialog no longer compiles against the current shared code. The e-mail view model, the result observer, the e-mail validation rules and the small view helpers for max length and visibility have all been reworked, but the dialog still uses the old names and callbacks. I want it updated so that it builds and behaves as before. A successful change should still show the success message and close the dialog, and each e-mail rule (blank, bad format, too long) should still put its message on the field.

Today the dialog observes `viewModel.result` with a `Result.ResultObserver<Nothing?>` and overrides `onResult`. It observes `viewModel.errors`, and for each check from `errorsViewHelper.resolveInputChecks` it sets the field error only when the check is `InputCheck.Invalid`. It imports `getTextFieldErrorRes`, `setMaxLength` and `setVisibleOrGone` from a `views` package. None of these match the reworked code. The new `ChangePasswordDialog` shows the current pattern: `viewModel.getResult().observe(...)` with `Result.ResultObserver<Void>` and `onSuccess(value: Void?)`, and helpers imported from `app.ui.binding`. The e-mail error mapping now lives in `extensions` as `SealedBase.SealedBranch.getTextFieldErrorRes()`, covering BranchA, BranchB and BranchC (required, format, length).

I'll follow that pattern rather than add adapters or keep the old names around. That means switching to `getResult()` and `getErrors()`, moving to `onSuccess` on a `Void` observer, and replacing the `InputCheck.Invalid` test with `SealedBase.SealedBranch`. The mapping extension is defined on that type, so the smart cast still feeds `getTextFieldErrorRes()` directly. The success path keeps its ordering. It calls `getString` while the fragment is still attached and shows `FullScreenDialog` through the parent manager, so the message outlives this dialog. Checks that aren't a `SealedBranch` still add nothing to the field. The rest of the observer body and the error handler should only need their imports checked.

A test should pin down that a successful result shows the success content and dismisses the dialog, and that each of the three branches puts the matching string on `vEmailError`. It should also check that any other kind of check leaves the field text untouched.